Many Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper in a loop with short sleeps; the other flattens a view tree into a list. One class calls the second one `all`. These copies can drift apart and clutter every test. The tests should use one shared definition of each, so that idling and view walking behave the same everywhere.

NavSwipeUpTest defines a private `idle()` that runs ten rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. It also defines a private recursive `allViews(v)` that returns the view plus every descendant of a ViewGroup. ExtendGroupDialogTest, FvTestPageTest, BatchShareTest and ScriptLoaderTest hold identical copies. ThemeChoiceTest has the same walker under the name `all`. The test package `cn.obsavan.ativitity` already hosts shared helpers such as `idleBackground` and `quietStart`, so I put `idle` and `allViews` there as top-level functions with the same bodies. Each test then imports them. Keeping the bodies unchanged matters, because tests depend on the exact timing of `idle`.

After that I delete the local copies and the imports they alone needed: Looper, ViewGroup, `shadowOf` and `Duration`. I keep `shadowOf` wherever it is still used for other things, as in ScriptLoaderTest. I keep View wherever other code uses it. ThemeChoiceTest sits in the same package, so it needs no import, but its `all` calls must become `allViews`. Other test files probably hold copies too and need a look. No new behaviour calls for its own test; the existing tests passing unchanged is the check.